Many `findViewById` results are explicitly cast to the view type they are assigned to, and those casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them everywhere they occur, including the tab title views in ScoreShopActivity, without changing behaviour.

In ScoreShopActivity's `getTitleView`, the tab title layout is inflated into a `CommonPagerTitleView`. The `AppCompatTextView` for `tab_item_textview` and the `AppCompatImageView` for `tab_img` are then fetched with explicit casts. `findViewById` is generic, so the type is inferred from the declared variable. That makes the casts pure noise, which the IDE flags as redundant.

Dropping the cast does not change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under that id fails in the same way as before. The same pattern recurs in other activities, in adapters' ViewHolders, and in the binding classes, and I'll clean them all up together so the warnings go away across the codebase. No logic changes, so no new tests are needed. The check is that everything compiles and the tabs still render and switch as before.